ApiResult is being simplified to drop its type parameter, which callers never use meaningfully, so every place that names it with a star projection stops compiling. The batch response serializer has to keep decoding batch entries against the non-generic result type.

ApiBatchResponseSerializer currently implements KSerializer<ApiResult<*>>. The type argument says nothing about bodySerializer, which is itself KSerializer<*>, so the projection adds nothing. Once ApiResult has no type parameter, the supertype, serialize and deserialize all stop compiling. I will change only those three signatures to the plain ApiResult. The decoding logic stays untouched: status, headers and body stay optional and still yield a result when their keys are absent. serialize still writes nothing. I am not giving the serializer a type parameter, because bodySerializer is already untyped and a parameter would only push generics back onto callers.

Alongside this, SerializedValue becomes public and holds a kotlinx KSerializer<*> in place of the old app Serializer. Other uses of ApiResult<...> probably need the same cleanup and are still worth a look. A test should decode a batch entry that has all keys and one that has none, and check that the nulls come through.